The Alipay account screen in settings does not reliably show the bee's real name: it only appears once some other screen has loaded the profile. A bee who has never bound an Alipay account should also see an empty account field, not a leftover or placeholder value.

Right now GlobVariable.REAL_NAME is filled in MineFragment from the profile response, next to the nickname and head portrait. The Alipay account screen reads that global, so whether the name appears depends on that fragment's request having finished first. The login response already carries alipayAccount, which LoginActivity stores in GlobVariable.ALIPAY_ACCOUNT. I want to read realName there too and stop setting it in MineFragment. That way the name and the account come from the same place and at the same moment. Keeping both writers would leave two sources that could disagree.

In the test, I add a check that after opening setting and then alipay, real_name shows "林青" alongside the account number. I also add a case where a different bee, 13900139001, has no account. Its alipay_account text must be the empty string. The globals probably carry over between logins, so this case probably also catches a value left behind by the previous user. It is still worth checking how the screen renders a missing alipayAccount.